Several places in the codebase choose a layout direction through an opaque enum, `app.coroutines3.k2_2`, with `Vertical` and `Horizontal` values. The name says nothing about what it means, and it sits in an unrelated package. The same direction should be expressed with the standard Compose orientation type. Readers would then see at a glance which axis is meant, and values would move cleanly between these callers and Compose APIs.

In this file, branch 14 of `SwitchLambda` takes a list whose index 0 is a Float and index 1 is a Boolean. It passes `k2_2.Vertical` when the Boolean is true and `k2_2.Horizontal` otherwise, together with the Float, to `c1_2`. The `k2_2` type is used through its `Vertical` and `Horizontal` members, so it behaves like a direction enum. I will switch to `androidx.compose.foundation.gestures.Orientation`, which has the same two members. I could add a typealias or wrapper instead, but that keeps the unclear name alive. Replacing the type directly at each use is simpler and keeps the intent obvious.

This cannot be done file by file in isolation. `c1_2`'s parameter type probably has to accept `Orientation` now, so its declaration needs a check. So do other consumers such as `SwipeableModifierFactory`, the action-buttons container, and `BranchingComposableLambda`, which casts `first` to the orientation type. I will drop the old import and add the new one everywhere the type appears, in both Kotlin and Java files. The true-to-Vertical mapping and the value order must not change. A test should check that branch 14 gives Vertical for true, Horizontal for false, and passes the Float through unchanged.